Code reaches the current user and app config singletons through several different paths: `CurrentUser.instance`, `CurrentUser.AppHelperInstance`, `CurrentUser.Companion` and `AppConfig.instance`. Callers should use one direct form, such as `CurrentUser.getUserId` and `AppConfig.resolveLocale`. That keeps access consistent and behaviour unchanged.

In this adapter, the init block sets `timeFormatter`'s locale through `AppConfig.instance.resolveLocale(context, level)`. Both vote click handlers build their `user_id` reference through `CurrentUser.AppHelperInstance.getUserId(context, level)`. Other classes reach the same values through `.instance` or `.Companion`. `AppConfig` and `CurrentUser` are probably becoming plain singletons whose members are called directly, so these holder-style accesses need to go. I could keep an `instance` alias for compatibility, but that would keep several ways in. I would rather update every caller to the direct call.

The behaviour must not shift. The locale passed to PrettyTime and the user id written into each vote record should come out as before. Every caller across the project needs updating, including the presenter, the view holders and the question comments fragment, and probably further files. A test should pin that vote records are still keyed by the same `user_id`, so the liked and voted state survives a rebind. It should also check that relative times still follow the level's resolved locale.